The tour screen's "get started" control, and the tab-bar and switch controls in the update and coach screens, are handled in code as if they were text views, but in the layouts they are linear layouts. The code should treat each of these controls as the layout type it really is.

In TakeATourActivity, buttonGetStarted is assigned straight from findViewById(R.id.welcome_get_started) with no cast, and only setOnClickListener is called on it. I don't know the field's declared type from this code. The sibling screens show the real problem. UpdateFragment declares the feed, update and watcher tab views as TextView and casts to TextView. CoachFragment binds linear_layout_switch as a TextView. Those ids name linear layouts, so a cast to TextView will probably throw ClassCastException when the view is inflated or bound.

My plan is to type these views as LinearLayout everywhere and cast to LinearLayout explicitly. In the tour activity I also want a comment saying that welcome_get_started must stay a LinearLayout, because an explicit cast fails immediately if someone later changes the layout. I could keep them typed as plain View, which would be safe for click handling. I prefer the precise type, though, to match the layouts. The buttonGetStarted field declaration still needs a check that it agrees with the cast. A test should open each of these screens and tap the controls without a crash.